The Facebook login path on the login options screen cannot be exercised in tests. Facebook's servers are unreachable from the test environment, so a Robolectric test needs to hand the fragment's login, user-info and permission-check callbacks the results the SDK would deliver. Today those callbacks cannot be reached from a test in the same package. We want the full Facebook login flow covered without changing app behaviour.

In LoginOptionsFragment, the Facebook flow is a chain of three private fields. fbLoginCallBack's onSuccess asks FbUtils.requestUserInfo for the profile and passes mRequestUserInfoCallBack. That callback stores the JSON in mFBUserObj and moves on to a permission check, probably handled by mCheckPermissionCallBack, which dismisses the progress dialog and continues into the app's own login. In the test, the SDK executor is replaced with a no-op, so no Graph request runs and no callback fires. The test has to invoke each step itself with a fabricated AccessToken, LoginResult and JSON, and it can only do that if it can reach these fields.

I'm dropping private to package-private on exactly these three fields. I'm not adding public accessors or a test-only hook, because the test sits in the same package and this is the smallest change. Reflection would also work but would be brittle. The initializers and bodies stay as they are, so the app behaves the same. The test should confirm that a known Facebook user ends on the logged-in home screen with the stored email and auth token. The progress dialog is probably already showing when the permission callback dismisses it, which still needs a look.